The sign-in flow needs three backend operations that the auth repository does not offer yet. A user must be able to log in with a one-time code sent against an OTP token. The app must be able to fetch and check the user's car wash configuration with their access token. These go through the repository, so callers get the usual Result values.

The repository implements ContactRepository over the remote SsoApi. Each call wraps the remote call in a try block and turns the outcome into a Result. Success is tagged DataStatus.REMOTE. The error paths return either ErrorResult2, built from FlowConverter.toErrorInfo on an SsoApiException, or a generic ErrorResult(e, null, null, 6). Nothing here yet exposes OTP login or the car wash configuration. I'm adding all three to the SsoApi and ContactRepository interfaces, and stubbing them in SsoApiStandIn so that it still compiles.

For loginWithOtp I follow the existing exchange pattern. The SsoExchangeEntity goes through FlowConverter.toLoginResult, and SsoApiException is caught before the general Exception so the server's error info isn't lost. The two car wash calls don't declare SsoApiException, so they only need the generic catch. The check returns VoidValue.INSTANCE and the fetch returns the raw string.

Tests should pin down four things. A successful OTP login maps to a LoginResult with REMOTE status. An SsoApiException becomes ErrorResult2. Any other exception becomes ErrorResult. A check that throws surfaces as an error and not as a success.